The codebase refers to its RxJava subscriber type under several different package names (reactive.ResultSubscriber, subscribers.ResultSubscriber, subscriber.ResultSubscriber, k9.ResultSubscriber, app.subscribers.ResultSubscriber), along with reactive.ResultObserver. These are scattered and confusing to read. Code that implements or consumes RxJava subscriptions should use RxJava's own subscriber and observer types directly and consistently.

SearchAction is an Observable.OnSubscribe. In call it casts the incoming object to ResultSubscriber. When kind is 1 it hands that subscriber to SearchableDebouncer.subscribeToEditText. For any kind other than 0 or 1 it hands it to subscribeToSearchView. For kind 0 it keeps it as a ResultObserver while it builds the local contact list. These types only wrap RxJava's own Subscriber and Observer under an unclear name, and other files import the same class from different packages. I'm replacing them with rx.Subscriber and rx.Observer rather than inventing yet another alias, so each OnSubscribe uses the type RxJava actually passes in.

The casts stay unchecked, as they are now. I'm not adding type parameters or changing how kind selects a branch. SearchableDebouncer's methods probably need their parameter types changed to rx.Subscriber as well, and that still needs a look. The same swap applies across the other OnSubscribe classes and subscriber subclasses. Anonymous subscribers there move from l(...) to subscribe(...). A test should confirm that each kind still reaches the right debouncer path and that the kind 0 branch still emits to the same subscriber.